When I create or rename a user group through the user group endpoint, the response describes the group as it was before the save. A new group comes back without its id, and a renamed group still shows its old name. Callers, such as the screens that create a group and then add users to it, need the response to reflect what was actually stored.

In saveNewUserGroup, the response is built by getUserGroupResponse right after the UserGroup is loaded or created. That happens before ug.setName and userGroupRepository.save run. So the response is a snapshot of the earlier state. For an update it holds the old name. For a new group it has no uniqueId yet, because the id is probably assigned during save. Any client that reads the id from the CREATED response to make follow-up calls, such as adding a user under /{uniqueId}/user, gets nothing useful.

The fix is to decide only the action, UPDATED or CREATED, inside each branch, and to build the response once after the save. That is cleaner than saving twice or patching the id into an existing response. The not-found path still throws ApiItemNotFoundException before anything is saved. One comment belongs next to the return, explaining why the ordering matters. A test should create a group and check that the returned item has a non-empty id and the given name. It should then rename the group and check that the UPDATED response shows the new name.